The listener that buys a poll product from the offering dialog still uses the old billing API. It calls a receipt factory, transaction fields and a store method that the rest of the billing code has dropped, so it is out of step and probably does not build. Tapping "buy" should start the purchase the same way the other billing paths do. The transaction should be kept as the store's current one, and its outcome should drive the fragment's button state.

Today onClick builds a PurchaseTransaction from the poll and the selected ContentItem. It subscribes to purchase.state through the view lifecycle owner with transactionObserver. It then wraps the transaction in a new h.a.t and keeps it in store.pendingTransaction. Finally it calls store.purchase with a receipt built by d.t.d_2.j from purchase.product, the SKU and a null token. BillingManager now reads store.currentTransaction and builds receipts with app.billing.Purchase2.of. If this listener parks the transaction in a separate field, the purchase update would probably be handled as if no transaction were running.

So I assign store.currentTransaction using the h.a.t.h factory instead of the constructor, and build the receipt with Purchase2.of. The token stays null because nothing has been bought yet. The store call becomes startPurchase. The transaction's purchase field looks like it is typed as the general Product, going by ReceiptMapper, so I cast it to CueProduct before reading the SKU. The transaction now exposes a result stream and the fragment buttonStateObserver, so I observe those. I keep the view lifecycle owner so updates stop once the view is destroyed. A test should check three things: after the click the store's current transaction is this one, and startPurchase gets the poll's SKU with a null token; the observer stops receiving once the view is gone.